When a synced item names no calendar, adding it to the device calendar fails or lands nowhere, because the event is written with calendar id 0. Such events should go into the device's first calendar, the same one the event detail screen already assumes, so "add to calendar" works for these items.

Today the old-API calendar writer copies eventInfo.calendarId straight into the ContentValues it inserts. Items that come from a sync carry no calendar, so that field is 0, and an event with calendar id 0 points at no real calendar. According to the comment I'm adding, EventDetail.getCalendarId picks the first calendar in that case. The writer never falls back the same way, so the two disagree.

I'll handle it where the id is read. When calendarId is 0, I query the calendars provider for _id and take the first row. I'm not changing what callers put into eventInfo, because other callers may pass a real id on purpose. Two edge cases need care: the query can return null, and it can return no rows. In both, calendarId stays 0, and the cursor is closed whenever the query returns one. A test should check that a 0 id resolves to the first calendar, and that a non-zero id is left as it is.